In-app messages are meant to pop up when their trigger event is tracked, but the remote config layer only hands out raw message documents, so nothing can show them. Expose the configured messages, already parsed, so the message presenter can use them.

Today RemoteConfigManager keeps the raw item documents by kind, and other managers parse them through items(kind). The new in-app message presenter needs ready-made MessageConfig values keyed by message id, so that a tracked event can be matched against trigger_event. I am putting a small accessor next to items() that reads the "messages" kind. It runs each document through MessageConfig.fromMap. That parser returns null for an unknown message_type, so I use mapNotNull: one bad message is dropped and the rest still show. Keeping the id as the map key means the delegate callbacks can report it.

I am not caching the result. The parse runs on each call and so always reflects the latest fetched items. The presenter probably reaches this through ActiveMessagesProvider, which still needs a look, along with the empty fallback in PeltaRia. A test should check three things: valid messages come back under their ids, an unknown type is left out, and no messages gives an empty map.